Tapping the map to look up features queries the wrong area. The query box is built from the tapped point plus or minus a click-tolerance value that is in screen pixels, not map units, so how large the searched area is on the ground depends on the screen and the projection rather than on what the page considers the tap area. The map page now reports the tap area itself, and the feature lookup should search exactly that area.

Right now, when a map-click location event arrives, MapActivity starts Gismo3Service with the GET_FEATURE category and sets LL_LON/LL_LAT/UR_LON/UR_LAT from locationEvent.minPoint alone, shifted by clickTolerance. That field comes from setMapClickTolerance, which converts PreferencesHelper.getTolerance() from dip to pixels with TypedValue.applyDimension. So a pixel count is added to and subtracted from map coordinates, and the box has no fixed size on the ground: it depends on screen density and on whether the projection works in metres or degrees. The page's onMapClicked now passes the projection and the click area (lower-left northing and easting, upper-right easting and northing) instead of a point and a screen pixel, so the event already carries minPoint and maxPoint. I'll use minPoint for the lower-left corner and maxPoint for the upper-right, and drop the clickTolerance field. I won't pad the page's box further, because the page decides how big the tap area is, and widening it again would bring back the unit mismatch.

SRS still comes from minPoint.projection. That is fine as long as both points share a projection, which I expect because they come from one click. setMapClickTolerance still calls applyDimension, but nothing reads the result any more. The test driver clicks with a box 5 m either side of the UTM 32 point. A test should check that the GET_FEATURE intent extras equal those corners exactly, with no extra margin, and that the lookup still ends in either a toast or a started activity.